Activity results in the realty listing flow are matched on bare integers: 1 for filters, 2 for saved searches, 3 and 4 for favorite update and delete. The same numbers are repeated across the screens that set results and the screens that read them, so it is easy to mismatch them. These values should be named in one shared place so that senders and receivers stay in agreement.

In ListRealtiesFragment, onActivityResult branches only on resultCode. A value of 1 hands the extras to filterApplied, and 2 resets the view and restores a saved search. The filter launcher calls startActivityForResult with request code 1. The other side of the contract lives in other classes. FilterFragment calls setResult(1), SavedSearchFragment calls setResult(2), ListRealtiesActivity starts SavedSearchActivity through the fragment with 2, and FavoriteFragment and DetailsRealtiesFragment use 3 and 4. None of these numbers has a name, so only comments tie a receiver to its sender. I will put named values in the shared Constants class in br.com.cynorel. Each sender and receiver then refers to the same name, which keeps the pairing explicit.

The numeric values have to stay exactly as they are: 1, 2, 3 and 4. Nothing in behavior changes. I'll keep checking only the result code. I won't start switching on requestCode here, because that would change behavior, even though the request code happens to use the same number. One naming quirk is that the request codes reuse the result-code names. That is harmless, but it could mislead a reader. A test should confirm that a filter result still reaches filterApplied and that a saved-search result still restores the bounds and filter.